The marked production type choice widget can only report a concrete type to the screen. When no type ends up chosen (probably when the user deselects the current one), the screen is never told. The widget should also be able to report "no type" so the screen stays in sync.

Today `MarkedProductionTypeWidgetImpl` takes `onItemClick` as a callback over a non-null `MarkedProductionType`. The factory's `onTypeSelected` has the same shape. So the only thing the widget can pass on is a real type, and an empty selection has no way to reach the caller. I could add a second "cleared" callback or a sentinel enum value. A sentinel would leak into `MarkedProductionType` for everyone, though, and a second callback splits one decision across two paths. Making the parameter nullable keeps a single callback where null plainly means nothing is chosen. In `MarkedProductionTypeWidgetFactoryImpl`, `onTypeSelected` has to change the same way so the two types still match. Every lambda passed in by screens then needs a look, because each must handle null.

I'm also pulling in `Widget.Companion.manageByLifecycle` so the widget is tied to the screen's lifecycle through the shared helper. A test should pin down two things. A concrete type must still arrive unchanged. A null must reach the callback in the empty-selection case, and no callback may fire after the lifecycle ends.